The handler for the "starkid_exception_channel" Flutter channel is written against unclear single-letter types (io.flutter.plugin.a.i, j.c_2, j.d_2, a_2) rather than the public Flutter embedding API that the other channel code uses. It also never replies to postCatchedException calls, so Dart waits for a reply that never comes. It should register on a FlutterEngine's Dart executor under the same channel name and report crashes to Bugly as it does now. Each call should get exactly one reply, and unknown methods should get a proper "not implemented" reply.

Today the handler implements j.c_2, and its entry point a(i, j.d_2) reads the method name from call.a. It checks arguments with call.b and reads them with call.a. Unknown methods get result.a() with no arguments. registerWith builds a j from binding.b().d() and installs the handler with channel.a. The names are unclear, but the shapes match MethodCallHandler, MethodCall.method, hasArgument/argument, Result.success/notImplemented and getDartExecutor().getBinaryMessenger(). The surrounding code, such as the bridge channel manager and the cached-engine helper, already uses those public types. I want to move this class onto them as well, so it compiles against the same Flutter API as everything else.

There is also a real bug here. sendResult only replies when the result field is non-null and replied is false. The field is declared but never assigned, so sendResult never replies to postCatchedException, even after the report is built. The else branch uses the parameter directly, which is why only unknown methods get a reply. I'll store the incoming result in the field at the start of onMethodCall, next to the existing reset of replied, so sendResult has something to answer on.

I'll keep the structure as it is and not rewrite it around the result parameter. The once-per-call guard and the shared sendResult helper already encode the "reply once" rule. Only the missing assignment and the type names need fixing.

Everything else stays as it is. A missing crash_message still becomes "", and the argument keys, the Bugly reporting and the channel name are unchanged, since the name must match the Dart side. Callers of registerWith now pass a FlutterEngine, so any call site that passes the old binding type needs a look. The cached engine from getCachedFlutterEngine() is probably the right thing to pass.

A test should cover four things:
- postCatchedException with a non-empty crash_detail reaches success(null) exactly once.
- An unknown method gets notImplemented().
- A second call on the same handler still replies, because replied is reset.
- The channel is registered under "starkid_exception_channel" on the engine's binary messenger.